The account setup option step no longer compiles against the shared UI and service APIs. Repositories are now read from ServiceLocator as properties instead of through getter calls. ProgressDialogState.Loading now takes a title and an optional subtitle in place of the old text1/text2 arguments. The step should build and show the same loading messages as before.

DefaultOptionAccountComponent still reaches the sync state repository through ServiceLocator.getSyncStateRepository(). It also builds its loading dialog states with text1 and text2. The account info component moves to property access on ServiceLocator and to title for its loading text, so the locator and the dialog model probably no longer offer the old forms. The shared setup dialog now reads loading.title as required text and loading.subTitle as optional text. The fix is to follow the new names: syncStateRepository as a property, text1 mapped to title, and text2 mapped to subTitle. That keeps "loading account setup" as a lone heading and "add your account" as the heading over "creating account".

I am not adding any compatibility shims on ServiceLocator or on ProgressDialogState. The other callers are moving to the new names, and keeping both forms would split the API. Other setup steps that still use the old arguments will need the same treatment, and the compiler will find them. A test should check that adding an account emits a Loading state with the expected title and subtitle, and that the earlier setup step emits a title with no subtitle.